The tag list has no way to change a tag's value from the phone. The groundwork is half there: the screen already reserves a "change value" action and a result path for it, but nothing shows the action and both handlers do nothing. Users should be able to long-press a tag, see its name and current value, enter a new one and confirm. The new value should then be written to the site's server and the list re-read, so it shows what the server holds. Cancelling must change nothing, and a failed write should show the existing error message.

Right now TagListFragment builds its ATableView, sets the data source and delegate, and never registers the table for a context menu, so a long press does nothing. onContextItemSelected already has a CHANGE_TAG_VALUE_ID case, but it only returns true. onActivityResult already sends REQUEST_CHANGE_TAG_VALUE to onChangeTagValueResult and every other request code to the base class, but that method takes no arguments and has an empty body. The write path through setTagValueList exists; its callback shows an error when one comes back and otherwise does nothing. So the constants and hooks are in place, and what is missing is the menu, a screen to edit the value, and the wiring between them.

I'll call registerForContextMenu on the table right after the delegate is set. onCreateContextMenu adds a single CHANGE_TAG_VALUE_ID item labelled with the change_value string. The fragment already implements AdapterView.OnItemClickListener, so a tap probably has its own job. A long press keeps that tap behaviour as it is, which is why I prefer it to taking over the click. For the editing itself I'll use a separate ChangeTagValueActivity started with startActivityForResult rather than an inline dialog. The fragment already has REQUEST_CHANGE_TAG_VALUE and a result handler, and a screen of its own can show the name, the current value and an edit field together.

When the item is selected, I take the AdapterContextMenuInfo position and turn it into an NSIndexPath through the table's internal adapter. The raw list position can include section rows, so I can't use it as a tag index directly. I only act when the index path is non-null and its section is 0. I then look the tag up in _dataSource.getTagList() by row and skip the action if that returns null. The tag's id, name and value go into the intent under the CHANGE_TAG_VALUE_TAG_* keys, and the new activity reads the same keys back.

onChangeTagValueResult will take resultCode and data. It does nothing unless the result is Activity.RESULT_OK and data is non-null, so backing out of the editor sends nothing. On OK it builds a one-entry map from the returned tag id to the returned string and calls setTagValueList(_siteId, map). The id is read with getIntExtra and a default of 0. The activity always puts the id it was given, so the default should only matter if the extras are missing. I'm also changing the setTagValueList callback: besides showing the error, it calls refreshData(_siteId) when there is no error. The list then shows the value the server actually accepted, instead of a local edit that may not match it. On failure the list is left as it was.

Other files need work too. ChangeTagValueActivity has to be created: it shows the name and value, pre-fills the edit field, and returns RESULT_OK with the id and new value on the OK menu item or the Done/Enter key. It also needs a layout, the change_tag_value menu, the change_value string, and a manifest entry. The string keys must match exactly in both directions, since a typo would silently produce an id of 0 or a null value.

Tests should check that a long press on a section-0 row opens the editor with that tag's id, name and value. A cancelled or data-less result must make no setTagValueList call. An OK result must send exactly one id-to-value pair for the current site. A successful write should trigger refreshData with _siteId, while an error should show the error and not refresh. Request codes other than REQUEST_CHANGE_TAG_VALUE should still reach the base class.